Two things go wrong when no camera screen is open. First, the bound remote controller's record button can start or stop a video based on a stale idea of whether the camera is already recording. Second, after the aircraft disconnects, a flight mode is still shown and offered. The record button should follow the camera's real recording state, and no flight mode should be shown or offered once there is no aircraft.

In StatusPoller, the poll loop refreshes the remote controller and then reads flight-controller state. It never touches DjiBridge.recordRequested. The remote's record button decides between starting and stopping a video from that flag, and normally the camera screens' poll (DjiBridge.pollTask) keeps it current. When that poll is not running, nothing updates the flag, so a press can send the wrong command. When pollTask is null, I will set recordRequested from KeyManager's CameraKey.IS_RECORDING value, treating a null manager or null value as not recording. Leaving this to PollTask alone does not work, because PollTask only exists on camera screens. Updating the flag unconditionally would also be wrong, since it could fight PollTask's own tracking.

The no-aircraft reset block already clears battery levels, thresholds, GPS and hasAircraft, but it leaves flightModeState alone. That keeps a stale mode visible and the mode button usable. Clearing it to null turns the label into the dash and disables the button, which the screen code already handles. A test should check two things: recordRequested follows IS_RECORDING only while pollTask is null, and flightModeState becomes null when the aircraft is lost.